The HTTP helper methods carry numeric suffixes such as getHttpRequest3, getHttpRequest2, postHttpRequest2 and execute2. These suffixes say nothing about behaviour and make callers harder to read. The helpers should have plain names that read naturally, and every caller should keep working exactly as it does today.

In this fragment's background task, the country code is fetched with HttpUtils.getHttpRequest3(countryUrl). When the code is "PH", ignoring case, the feed comes from the Phivolcs URL; otherwise it comes from the USGS feed URL, again via getHttpRequest3. In HttpUtils, getHttpRequest3(url) only delegates to getHttpRequest2(url, null). The same pattern holds for postHttpRequest3 and execute3. The suffixes are noise and do not mark different behaviour, so I will rename each group to one overloaded name: getHttpRequest, postHttpRequest and execute. I will also rename getKMZRequest2 to getKmzRequest and use HTTP_NOT_FOUND instead of the literal 404.

Overloading is enough to tell the variants apart by arity. A one-argument getHttpRequest call cannot resolve to the two-argument form, so nothing changes meaning. Java would allow the old names to live on as aliases alongside the new overloads, since methods with different names may share a parameter list, but every caller will move in the same step. That includes this file, the earthquake, volcano, satellite, tide, covid, rain and city-search code, plus other files that still need a check. A compile of the whole project is the real test. A simple test could also confirm that getHttpRequest(null) still returns null and that a 404 still yields "404".